The hook that the "clear all" button calls on list fragments is named onListAdapterSet. That reads like a lifecycle callback for attaching an adapter, not a click handler. Anyone overriding it in a fragment can easily misread what it does. The hook should carry a name that says it handles the clear-all click, and the comments that mention it should match.

Today BaseListFragment declares an empty protected onListAdapterSet, and ClearHistoryClickListener calls it from onClick. Each subclass overrides it to build a placeholder bean with a "-1" sentinel, an id, waybillNo or orderNo, and open its delete or confirm dialog. The name says nothing about the clear-all click, and it sits right beside the abstract setupListAdapter, which makes the confusion worse. I'm renaming it to onClearAllClicked rather than adding a second method and forwarding, because a dead alias would keep the misleading name around.

This has to be done in one go. The base declaration, the listener call and every @Override in the message, express and order fragments must change together, or the overrides stop overriding and the @Override annotations fail to compile. Comments that cite the old name as the origin of the "-1" sentinel, like the javadoc on showDeleteDialog here, get updated too. Behavior should not change: a check that tapping clear all still opens the clear-all wording is enough.